The teacher details screen has leftover clutter: a null check on a value that can never be null, plus an unused inflater in the image dialog. This adds noise and compiler warnings. The screen should be tidied, with behaviour left exactly as it is today, in line with the other detail screens.

When the bundle is present, the screen reads "viewPosition" through an if/else that compares `bundle.getInt("viewPosition")` with null. `getInt` returns a non-null Int, and 0 when the key is missing. So the else branch setting `viewPosition = 0` can never run, and Kotlin flags the comparison as always true. The existing comment already states the fallback-to-0 rule. A single assignment keeps that behaviour and lets the comment stay accurate. In `call_image_dialog`, `var inflater = layoutInflater` is never read, because the dialog gets its layout through `setContentView`, so I drop it.

I am not switching to `containsKey` or some other default. That would change behaviour, and the sibling screens (student details, gallery, events) are being tidied the same way, each reading `getInt` directly. I leave the serializable cast and the dialog setup alone. A quick check should confirm that opening the screen with and without "viewPosition" still shows the requested entry or the first one.